The urinalysis list adapter's getView uses throwaway parameter names (i, view) that do not say what they hold. The sibling adapters, popup and history presenter are being renamed the same way. The parameters should carry descriptive names, position and convertView, so the code reads clearly and consistently, with no change in behaviour.

Right now UrinalysisItemAdapter.getView takes (int i, View view, ViewHolder holder). It fetches the UrinalysisItem with getItem(i), fills the text views it gets through holder.findView, and returns view. The names i and view say nothing about their role. Elsewhere I am already changing i to position in SignItemAdapter.getView and the onItemClick handlers, and in HistoryListPresenter the scroll callbacks get their usual Android names. This adapter should match. The first parameter is the row index, so it becomes position. The second is the recycled row view that gets handed back, so it becomes convertView.

This is purely a rename. The body's logic stays the same: the item lookup, the colour change to R.color.red, the "异常" text, and returning the same view object. I only need to update the getItem call and the return statement. Since getView overrides a BaseListAdapter method, renaming its parameters has no effect on callers. A test is probably not needed beyond a compile and a quick check that rows still render and abnormal results still show in red.